The "how often" onboarding question screen no longer builds against the project's shared code. It still relies on a scattering of old helpers: screen-view logging, scaled dimensions, an option-row holder, a next-button registrar and a dedicated callback type. It also takes its font weights from constants whose meaning is unclear. The sibling onboarding screens are being moved onto the common analytics, dimension, option-row and button helpers, and this screen should follow. It should use ordinary Compose font weights and a plain "next" action. Pressing system back should advance the step exactly as the on-screen button does.

Today HowOftenIntroNode imports logScreenView and logOnboardingSelection from app.metrics. It takes an onNextClick of type HowOftenNextCallback and sizes everything through scaledDpInt() and scaledSp() calls from app.talnedor.processors. It renders rows with HowOftenOptionRow.OptionItem. Its second way of advancing is registered with OptionChipUpdater.showNextButton, and the two weights come from i1.D_2.l and i1.D_2.n, names whose meaning is unclear. Neighbouring screens such as StruggleNode, GoalsNode and JourneyIntroNode are moving to ScreenViewEvents, the dimens package, options.HowOftenOptionRow and app.paywall8.showAlignedIcon. This node has to match, or it will keep pointing at helpers the rest of onboarding has left behind.

The fix follows what the siblings do. I import the logging functions from analytics.events.ScreenViewEvents and the scaling helpers from dimens. Those helpers are used as properties elsewhere, as in 8.sdp and 20.scale, so every call site drops its parentheses: 8.scaledDpInt, 20.scaledSp. I alias showAlignedIcon to ControlButtonsLabeledBox so the button block reads the same as before, and I call HowOftenOptionRow directly. The title takes FontWeight.Bold, and the Inter family lookup takes FontWeight.Black. JourneyIntroNode uses ExtraBold for its own headline, so each screen keeps its own weight and I do not force one across them. The constructor takes a plain () -> Unit. Then the navigation code can pass a lambda without a dedicated callback type, the same as JourneyIntroNode. Whoever builds this node probably passes a HowOftenNextCallback today, and that still needs a look.

For the second trigger I use BackHandler rather than looking for a replacement next-button registrar. The JourneyIntroNode documentation already describes its two triggers as the on-screen button and the back press, so this keeps the screens consistent. This is a real behaviour shift: while the screen is composed, system back no longer leaves the step. It advances, and it records the choice first. I update the comment in the Box so it points at the back handler. The body of that handler stays identical to the button block. With a selection it marks that option active and logs its title, and with none it logs "skipped" and still calls onNextClick.

Edge cases are mostly about the selection. selectionIndex is nullable, and the optional-question path must keep working from both triggers. Rows are still matched by position through itemsIndexed, so the list order must stay fixed while the screen shows. Nothing in this change touches that. I also keep the Column arrangement and the LazyColumn's weight(1f) as they are, so the layout does not move.

A test should pin down that a back press and a tap on the button produce the same effects. With an option chosen, both should record it and log its title. With nothing chosen, both should log "skipped" and call onNextClick exactly once. A quick rendering check that the title uses the bold weight at the scaled size would catch a mix-up between the two FontWeight values.